The video call view model no longer fits the shared request helper or the call-initiation parameter class it relies on. The helper's named parameters for the request body and the error callback have been renamed. The parameter class now takes the match call's identifier under a different name. Every request in the view model needs to go through the helper as it is now, and the match call should send its id under the new field name. The goal is a module that builds again, with unchanged behaviour for reporting, user info loading, call initiation, token refresh and screenshot upload.

Every network action in VideoCallVM goes through launchRequest using named arguments: a request lambda that builds the VideoCallApi service from RetrofitClient and makes the call, and, in most places, an error lambda that gets a code and a message. reportJudge posts true only if the call returns without throwing and shows a long toast on failure. The initiate methods map code 5020 to GoldInadequate. The rest pass an error state or nothing at all. initiateMatchVideoCall builds InitiateVideoCallParam with a named matchId argument.

The helper now calls these parameters block and onError, and the parameter class's match identifier is now callId. Named arguments in Kotlin are tied to parameter names, so every call site here stops compiling until it uses the new names. The fix is to rename the arguments at each site: block for the work and onError for the failure handler. In initiateMatchVideoCall I also pass callId = callId instead of matchId. Apart from that argument, the lambda bodies stay exactly as they are, so the success and error paths keep their current behaviour.

I could drop the names and pass the lambdas by position, or use a trailing lambda. I keep named arguments because several calls pass two lambdas with similar shapes. Writing out block and onError makes it clear which is the work and which is the failure path. Position only works if the helper's parameter order is what I assume, and I haven't confirmed that order here. Renaming keeps each call site's shape and the code reads the same as before.

Some edge cases. noFaceReport, refreshCallRtcToken and upLoadCutImage pass only block. That compiles only if onError still has a default value in the helper, which I should check. The ordinary and voice call paths build InitiateVideoCallParam by position with targetUid and videoSource. If the rename also changed the order of constructor parameters, those calls could compile but put values in the wrong fields. That needs a look at the class. The error lambdas still destructure two arguments, either (_, msg) or (code, msg), so the helper's error callback must still pass an integer code first and a message second. Otherwise the 5020 check would quietly stop matching.

Other callers of launchRequest and other places that build InitiateVideoCallParam with matchId probably need the same change. I should search the project for the old names so nothing still refers to them. The API layer or its serialization of the parameter class may also depend on the field name. If the backend still expects the old JSON key, renaming the Kotlin field alone could change what goes over the wire. That should be checked against whatever the class does for serialization before I treat this as a rename only.

Tests should pin down that a match call sends the given call id in the parameter object and posts Success(-1L) when the request succeeds. Any of the three initiate methods should post GoldInadequate when the helper reports code 5020. reportJudge should post true only after a successful reportJudge call and post nothing when it throws. A getUserInfo failure should deliver VideoInfoState.Error with the message. With a fake VideoCallApi, these checks would catch both a callback wired to the wrong parameter and a field mapped under the wrong name.